Every Robolectric screen test class repeats the same server lifecycle code: a LocalServer field, a @Before that starts it through AppScreens, and an @After that stops it. The goal is one shared, declarative way to get a started-then-stopped stub server per test, so the classes stop duplicating that plumbing.

Today AppStartTest holds a LocalServer field. Its setUp calls AppScreens.startServer() and its tearDown calls server.stop(). BugReportJobsTest, MoreJobsTest and the other job tests copy that pattern. Some of them also do more in @Before after starting the server, such as signUp, awaiting a user token, or refreshing the StoreValueCardManager. I want a JUnit rule, AppScreens.ServerRule, that wraps each test with a start and a stop. Then each class only declares a public final @Rule field.

Using a rule instead of a shared base class keeps the test classes independent. It also covers the classes that still need their own @Before. Ordering is the edge case here. JUnit applies method rules around the @Before methods, so the server is already up when signUp or await runs in setUp. The stop should probably happen in a finally block, so a failing test still frees the server. The old @After also ran when a test failed, and the rule has to keep that behaviour. AppStartTest no longer needs the LocalServer, After or Before imports, only Rule. After the rewrite, its first-launch onboarding test and the other tests in the class should pass unchanged.